The cancel button on the recovery email screen, like cancel and secondary buttons on many other screens, takes its gray colors from a local helper rather than one shared style. Shades can drift between screens. All of them should use one common gray button style so they look the same.

Right now RecoveryEmailScreen styles its cancel AppButton with AppButtonDefaults.secondaryColors(), imported from app.components. The other screens are inconsistent in the same way: some call ButtonColorDefaults, ContentButtonDefaults or VoiceButtonDefaults, and others call AppStyles.secondaryButtonColors() or cancelButtonColors(). They all mean "gray secondary button," but each name can resolve to a different color set. So the fix is to point every one of them at a single AppStyles.grayButtonColors() in app.error, not to adjust each helper's colors separately, which would let them drift apart again.

In this file I swap the import of AppButtonDefaults for app.error.AppStyles and change the cancel button's colors argument. The padding, focusability and NavBackAction stay as they are. I still need to check whether AppButtonDefaults is used anywhere else in this file before I drop the import. Across the project the other cancel and secondary buttons change the same way, and where a screen used a primary or default style, it moves to welcomeButtonColors(). A screenshot or UI test should confirm that this cancel button now matches the gray of the other cancel buttons in every focus state.